The moderation list rows, starting with the reported-recognition row, call the shared date-formatting helper, item message, and notes adapter in forms the shared code does not accept, so the screens do not build. They should build and bind as before.

In ReportedRecognitionViewHolder the bind code passes allowWeeks = true to formatStandardWithTime, calls item.getFormattedMessage(), and hands notes over through notesAdapter.setNotes(notes). Sibling holders have the same problem with other invented argument names: spaces, forceAbsolute, showRelative, and several placeholder names for loadUrl. This suggests the call sites drifted from the shared helpers rather than each one needing a special option. I don't want to add those flags back to the helper just to fit one caller. Instead I'll drop allowWeeks, take the default format here, read formattedMessage as a property, and assign notesAdapter.notes directly.

The comment above the notes call requires that an empty list still clears notes left from the previously bound item. So the property setter probably needs to replace the list and refresh the adapter every time, and I still need to check that. A test should bind a row that has notes, rebind it with an item that has none, and confirm the notes are gone. It should also check that the timestamp and message text appear.